The transaction screen's argument classes depend directly on the androidx.navigation and Kotlin runtime types. They should build against the project's own navigation-args contract and string helper, so these classes stop pulling in those libraries and match the rest of the codebase.

TransactionFragmentArgs implements androidx.navigation.NavArgs and imports kotlin.jvm.internal.Intrinsics. Its toString builds "TransactionFragmentArgs(balanceType=" plus the field plus ")" with the + operator. The need is to cut these library ties. The project has an args interface, e_2 in package a1, whose name is unclear but appears to fill the NavArgs role. It also has util.Concatenator for joining strings. I switch the implemented interface to e_2 and route toString through Concatenator.concat with the same three pieces, so the output text stays the same. The Intrinsics import goes, since nothing in the class needs it in the new form. BottomSheetTransactionFragmentArgs needs the same interface swap and import cleanup.

I still need to confirm that e_2 declares no methods these classes lack. I also need to check that Concatenator.concat turns a null balanceType into "null", as plain concatenation did. A test should pin the exact toString output, including the case where balanceType is null.